Sample answers give every field declared as a bare Object an empty JSON object. Screens that read such an untyped field as text, like parts of the signed-in user's profile, fail or show nothing. Untyped fields should get the same sample text a string field gets.

Right now the SampleAnswers type walk treats a field whose raw type is Object exactly like a Map: both get an empty JsonObject. When the app's bean really holds a string in that slot, Gson fills it with an empty map. Code that calls toString on it or casts it to String then goes wrong. This probably matters now because the activities test is about to load a UserBean built from SampleAnswers.instance as the signed-in profile, and it likely has such untyped fields.

I'm splitting the Map and Object branches. Map keeps the empty object, and Object gets a primitive from text(name), so an untyped field gets a name-driven value just like a text field. I'm not making the Object branch return a fixed "1", because going through text(name) keeps the date, colour and phone choices consistent. I'll update the class comment to match. A test should pin down that an Object-typed field comes back as a JSON string, and that a Map field still comes back as an empty object.